The create-package action in the logistics module is hard to read. Every parameter is typed with a fully qualified androidx.compose.runtime.MutableState, the package DTO and CoroutineScope are spelled out in full, and the ApiResult branches repeat the whole package path. The parameters also carry a "Delegate" suffix, but they are plain state holders read and written through .value, not property delegates. I want the function cleaned up so it reads like the rest of the codebase. The submit, clear-on-success, reload-from-page-1 and error-on-failure behaviour must stay exactly the same.

Right now createPackageAction takes the repository, six form-field states, the coroutine scope, and the list-related states for page, loading, error, status filter, query, show-deleted, packages and total pages. Every one of those types is written with its full package path. That includes MutableState from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and LogisticsPackageDto from the shared network dto package. The when expression also matches on com.example.diget.shared.network.ApiResult.Success and Failure by full name. The only import in the file is toUserMessage. The signature ends up as a wall of package paths, and the parameter list is hard to scan.

The naming is the second problem. Every parameter ends in "Delegate", for example nameDelegate and pageDelegate. Nothing inside the function uses them through Kotlin's by delegation. Every access is an explicit .value read or assignment. The suffix probably reflects how the caller declares these states, but inside this function it misleads. Renaming them with a "State" suffix describes what they are, which is MutableState holders.

I'm going to fix both things in one pass. I'll add imports for MutableState, CoroutineScope, LogisticsPackageDto and ApiResult, then use the short names everywhere. I'll also rename each xDelegate parameter to xState. I'm not going to restructure the function, for example by bundling the states into a form-state or list-state holder class. That would be a real improvement to the long signature, but it changes the API shape and every caller, and this pass should not change behaviour. I'll keep the parameter order identical so positional calls still line up.

The body's semantics stay as they are. Recipient name, phone, address and email are read as typed, even when blank. Sender name and address go through ifBlank { null }. On ApiResult.Success, the six fields are set to the empty string, and then refreshPackages runs with page = 1 and the same collection of states in the same order. On ApiResult.Failure, the error state receives result.error.toUserMessage(). The when stays exhaustive over the two subtypes it already names, so no else branch is needed. The existing comments about clear-after-success and reload-from-page-1 still apply, so they stay.

Call sites need a look. Any caller passing these arguments by name, such as nameDelegate = ..., will break after the rename and must switch to the new names. Callers passing them positionally keep working because the order is unchanged. I also need to check that the new imports don't clash with anything else in the file, such as another ApiResult or a local alias. A related tidy-up in the device hub telemetry poller drops an unneeded import of kotlin.ranges.coerceIn, which the Kotlin stdlib already makes available. That change is independent and has no effect on this function.

For tests, the behaviour worth pinning is unchanged but easy to regress. A success result from a fake repository should leave all six form states empty and trigger a reload with page set to 1. A failure result should keep every form field's text and put the mapped user message into the error state. Blank sender fields should reach the repository as null, while blank recipient fields should arrive unchanged, as typed. If those tests pass before and after the rename, the cleanup hasn't changed anything observable.